The engine activities have only a test for the default sample text, used when the language is unknown. Nothing checks that a matched language such as German returns its own sample text, or that the voice-data check reports success and lists the engine's voices. Without those tests, either path can break without anyone noticing.

The test class already has a `sampleTextResult` helper. Its existing test shows that an unknown language code such as "xyz" falls back to the English sentence. I want a case for the positive match. I pass "de" with the country "AT", which is a region the lookup probably doesn't list separately. That way the test also shows the language alone decides the choice, and the German sentence comes back rather than the default.

For `CheckVoiceDataActivity` I build the activity through Robolectric and call only create. I assume it sets its result right away, though I still need to confirm that. Through the shadow I check two things: the result code is `CHECK_VOICE_DATA_PASS`, and the `EXTRA_AVAILABLE_VOICES` list holds 9 entries, including "jpn-JPN". The exact count locks the voice list, so anyone who adds or drops a voice has to update this test on purpose. The Japanese entry checks that the three-letter language-country format is kept. To support these tests I need imports for `TextToSpeech`, `ArrayList` and `assertTrue`.